When a finished status video cannot be saved to its destination folder, the processing screen does not clearly tell the user. It should show the "Unable to process the video" failure dialog and open no further screen, so nobody lands on a result that does not exist.

StatusProcessingActivity renders the video and then copies the result into the target directory as status_video.mp4. The copy step probably assumes it will succeed. If it throws or quietly fails, the activity may still move on to the next screen with a missing file, or fail with no message. The render itself can succeed, so the failure path has to cover the copy step as well as the encoding. It should reuse the existing "Unable to process the video" AlertDialog rather than add a separate message or a toast. I still need to check where the copy happens and how its errors are handled.

A test can force the failure without mocking anything. It creates a directory named status_video.mp4 inside the destination, so nothing can be written under that name. Then it runs the render with the non-finishing variant of the helper. It checks that the latest dialog is showing with that exact message text, and that getNextStartedActivity returns null.